When a third-party merchant's payment finishes, its result is sent back through the ordinary pay-center callback. The quick-pay entry that took the merchant's order never hears the outcome. The result (error code and message) should reach that quick-pay entry, so the merchant gets its own result broadcast.

Today callbackThirdBizPay in BasicActivity passes straight through to callbackCenterPay with the same resultCode, errCode and errInfo. A third-party merchant's pay therefore ends exactly like a pay-center payment. Whatever started the merchant's order through the quick-pay path is never told. That path lives in com.chinaums.thirdbiz.quickpay and owns the merchant's result broadcast. I want the third-party result to go back to QuickPayLauncher through its notifyResult, passing errCode and errInfo. The resultCode is no longer used on this path. Probably the quick-pay side works out success or failure from errCode, and I need to confirm that notifyResult reads it that way. I am not adding a branch inside callbackCenterPay. Callers already choose callbackThirdBizPay on purpose, so routing it in that one method keeps pay-center behaviour as it is.

An edge case is a result arriving when no quick-pay order is waiting. notifyResult has to cope with that, and I still need to check how it does. Alongside this, NewPaycenterOrderParam now gives data a default DataBean, so a third-party order without data no longer leaves it null. The card-flow test helper gains typeOnKeyboard, which types on the keyboard screen from a given intent. A test should run a third-party pay to its end and check that the quick-pay result broadcast carries the expected errCode and errInfo. It should also check that the pay-center callback is not fired for that pay.